In MatchRepository, a few request methods copy matchApi into a local `api` variable that is used only once, then call through it. The instant-connect QR code, public persons and contacts zip requests all do this. The extra indirection is noise. The methods should call matchApi directly, with no change in behaviour.

Three methods in MatchRepository end the same way. getInstantConnectQrCode, publicPersons and contactsZip each assign matchApi to a local `val api` and then make one call through it, passing appDeviceData.jwt and a profile id. The local adds nothing. It is read once, on the very next line, so it does not guard against the property being swapped between several uses. It probably survives from an older version of the code where the API object was picked conditionally. Inlining it reads more clearly and matches how the rest of the class probably calls matchApi, though I still need to check that.

The preceding null checks and IllegalStateException throws stay exactly as they are. So do the argument order and the return values. No behaviour changes, so the existing tests for these repository calls should keep passing unchanged. At most, a test could confirm that each method still forwards the jwt and profile id to the matching matchApi method.